The query editor part has several misspelled or misleading private names that make the code harder to read and search. The sash holding the query and result panes is called "sach", the helper that attaches listeners to viewers is spelled "installAdapaters", and the helper that clears the viewer's hyperlink manager is named as if it dealt with a "persenter". I want these names spelled correctly and matching what they actually do, so the code reads clearly and searches find it. Editor behaviour, layout and listeners must stay exactly the same.

Right now ORMQueryEditorPart keeps its split layout in a field called mSach. It builds a vertical SashForm, creates the source viewer and then the table viewer inside it, and gives them weights of 25 and 75. The two creation helpers take a parameter also named sach. Both the editable SourceViewer and the read-only mSQLViewer go through installAdapaters, which adds the mouse and key listeners. Before reconfiguring the source viewer, the code calls nullifyHyperlinkPersenter, which uses reflection to clear a superclass field named "fHyperlinkManager" so that configure starts without the old manager.

Nothing here is broken at runtime. The trouble is readability. "Sach" is a misspelling of sash, and SashForm sits right next to it, so readers are likely to think it is a different concept. "Adapaters" is a typo, so anyone searching for "installAdapters" finds nothing. "Persenter" is worse than a typo. The method does not touch a hyperlink presenter at all. It clears the hyperlink manager. Fixing only the spelling to "Presenter" would still point readers at the wrong object, so I am naming it nullifyHyperlinkManager after the field it actually resets.

All of these identifiers are private to this class: the field, the two creation helpers, installAdapters and nullifyHyperlinkManager. The class is abstract, but subclasses cannot see or override private members, so renaming them does not change any contract. No other files are changing alongside this one. I still need to check whether anything outside this class refers to these names by reflection or by string, though for private members that seems unlikely.

One trap matters here. The string "fHyperlinkManager" inside the reflective lookup must stay exactly as it is. It names a field in the viewer's superclass, not anything of ours, and changing it would make getDeclaredField fail. That failure would be silently swallowed, so configure would run with the stale manager still in place. The constant 262144 passed to the SashForm constructor and the setOrientation(SWT.VERTICAL) call also stay as they are. This is a rename, not a cleanup of the style bits. The early return guarding the whole construction is untouched too. I also want the explanatory comments beside each call site to keep describing the same things, since only names change.

I am doing the renames as a whole set, across every call site, rather than adding correctly spelled aliases. Aliases would keep both spellings alive and defeat the point. The call sites are few. installAdapters is called once for mSQLViewer in the table viewer setup and once for mSourceViewer in the source viewer setup. nullifyHyperlinkManager is called once in the reconfigure path. The sash field is used only during part creation. After the edit, a search for "sach", "Adapaters" and "Persenter" in this file should come back empty.

Since behaviour must not move, the test is mostly that the code compiles and the editor works as before. The query pane should still sit above the results and take a quarter of the height. Mouse and key events in both the query viewer and the read-only SQL viewer should still reach the project check and shortcuts. Switching the web app, which rebuilds the source configuration, should still yield a freshly configured viewer with an empty document. That last check is the one that would catch an accidental edit to the reflected field name.